The product module no longer compiles after the router repository, the product service and the examination response model changed how they expose their values. The examination view model still reads those values with property syntax (the WAN link mode, the examination live data, the main router info, the response's success flag). It also updates the progress UI state with field names that are no longer right. The same mismatch turns up in several other product view models. I want everything building again with no change in behaviour: the same mode checks, the same progress drawing, and the same rule that only a successful examination response is stored.

Right now ExaminationViewModel reads `ProductServiceManager.getService().wanLinkMode`, `RouterRepository.get().routerExaminationLiveData` and `mainRouterInfo`, and checks `data.isSuccess` as a property. Those members now appear to be exposed only as functions. `getWanLinkMode()`, `getRouterExaminationLiveData()`, `getMainRouterInfo()` and `isSuccess()` are what I have to call, so every property-style access here fails to resolve. The drawProgress loop builds a new ProgressUiState through `copy(size = ..., text = ..., color = ...)`. Those named arguments have to match the state class's current fields, which are `radius`, `progress` and `backgroundColor`. So this is a rename of the same three values, not a change in what gets drawn.

The other way would be to add Kotlin properties back onto the repository and service so that callers keep compiling. I'd rather not. The other view models, such as ProductHomeViewModel, UpdateViewModel and AmbienceLightViewModel, are being moved to the same getter calls. Sticking with one access style across the callers is simpler than keeping both forms alive. For that reason I'm changing this file's call sites and not the APIs.

Behaviour has to stay exactly as it is. `isBridgeWanLinkMode` and `isRelayWanLinkMode` keep using `equals` against the enum's `mode`. `isMeshNetworking` keeps falling back to false when there is no main router info. `updateWifiSecurityLevel` still writes into the current examination value only when one exists. In the examination request, the guard is still `data != null && data.isSuccess()`. A failure or null data leaves the earlier examination in the repository, and the error branch still disposes `examinationSubscribe`. The progress post still uses `progressUiState.value!!`, so it relies on the initial state set in the field declaration, as it did before. The positional `copy` on `examinationItemUiState` stays as it is. I still need to confirm that its parameter order hasn't moved along with the renamed fields.

Other files need the same kind of fix: the home, game-accelerator, ambience-light and update view models, plus any remaining callers, which I should find by searching for the old property names. A test should pin down three things. The link-mode checks return true only for their own mode string. An examination response is posted to the repository live data only when it is non-null and successful. One progress step produces a ProgressUiState with the expected radius, progress text and colour, and with `visible` set to true.